The welcome screen has two lifecycle problems. First, the webview it creates during login to fetch the fraud-check payload is never torn down, so it outlives the screen when the screen is destroyed. Second, after the screen is recreated (for example on rotation), the cookie consent banner is no longer wired up and never appears. Both should behave correctly across destroy and recreate.

During login, WelcomeActivity posts to the main looper and builds a VPWebView there. It loads the fraudnet URL, and login continues only once a payload comes back. The webview lives only in a lambda-local variable, so onDestroy cannot reach it. onDestroy already removes pending handler callbacks and clears the disposables, but the webview is never destroyed. So a webview tied to the activity context can outlive the activity. I'll keep a reference in a field when it is created. In onDestroy, before super.onDestroy, I'll call destroy on it and null the field. One edge case: if the posted runnable has not run yet, handler.removeCallbacksAndMessages does nothing for it, because it was posted to a separate new Handler. So the field may still be null at destroy time, and the null check covers that. Whether the runnable can still fire after destroy and create a fresh webview needs a look.

The cookie banner wiring is guarded by savedInstanceState == null. Since the manager is given `this` and a method reference to this instance, a recreated activity never re-attaches, and the listener probably still points at the dead instance. I'll attach and set the callback on every create. I still need to check that attach is fine to call again. A test should recreate the activity and confirm that the banner callback reaches the new instance, and that destroying after a login attempt destroys the webview.